The nearby-users list adapter binds each row with single-letter view-holder calls (R, S, h, p). From these names it is impossible to tell what each line does: setting the button label, swapping its icon, registering the click, or hiding the distance label. The list adapters should use readable, descriptive holder calls so the binding code is clear and consistent across the app, with no change in behaviour.

UserNearByAdapter sets the row's action button from user.isLike. When it is 1 the button shows the private-message text and icon. Otherwise it shows the like text and icon. The adapter then tags rll_right with the user and registers it for child clicks. It hides rtv_address when the distance string is empty. Each of these except the tagging is done through a terse holder method (R, S, h, p), so a reader has to guess that p toggles visibility and h wires a child click. The same pattern shows up in CommonTagAdapter, LargeImageNewAdapter and SearchAdapter. It makes sense to rename the calls in all of them together rather than add a local helper in this adapter.

I am mapping R to setText with a string resource, S to setImageResource, h to addOnClickListener, and p to setGone. setGone here takes a boolean meaning "visible". true shows the label, so the empty-distance branch keeps passing false and the non-empty branch passes true. I should still check that the holder's setGone really uses that meaning and doesn't hide on true. The setTag call stays as it is. A test should confirm the label and icon for both isLike values, that the rll_right click still reaches the handler with the user tag, and that an empty distance hides rtv_address.